The screens that send users on to other activities build their navigation through the router class `cn.droidlover.xdroidmvp.j.a`. Its methods are named with single letters (`c`, `g`, `d`, `f`, `b`), so nobody can tell at a glance which call sets the target, which adds an int or a string extra, and which starts the activity. These call sites should read clearly through the library's `Router` (`cn.droidlover.xdroidmvp.router.Router`). Navigation behaviour must stay exactly the same.

Today UnitHomeActivity starts two screens through the single-letter router. When the user picks a URL type in UrlTypeDialog, it opens IndexActivity with "urlType" set to the dialog position plus one. After a successful PushUserUnitBean response, it opens SelectWayActivity with "str" set to the consolidateId as a string and "pageType" set to 1. The calls appear to follow a pattern: `c(context)` creates the router, `g` sets the class, `d` puts an int, `f` puts a string, and `b` launches. The fix is to switch each call to the named `Router` API: `newIntent`, `to`, `putInt`, `putString`, `launch`. A local helper that wraps the old letters would keep the readable names inside this one activity only. Going straight to the library's own names fixes every caller in the same way.

The risk is type. Each `d` has to become `putInt` and each `f` has to become `putString`, or the receiving activity will look up an extra under the wrong type and get a default value. The `position + 1` offset and the `consolidateId + ""` conversion must stay as they are. CheckAnswersActivity, MemorizingWordsActivity, WrongWordActivity, ListActivity and SelectWayActivity use the same pattern and need the same swap. I should search for any remaining uses of `j.a`. A test should confirm that IndexActivity receives urlType 1 when position 0 is chosen, and that SelectWayActivity receives "str" as a String and "pageType" as an int equal to 1.